The data binding classes check variable IDs and raise property-change notifications using bare integers such as 69 and 57. Those numbers are only right while the binding ID table stays in step with them. If the table is renumbered, language settings and style/navigation values stop reaching the layouts without any error. The bindings should follow the real IDs automatically.

Right now `ActivitySignatureBindingImpl.setVariable` matches `variableId` against 69 for the language setting and 57 for style and navigation. Its setters call `notifyPropertyChanged(69)` and `notifyPropertyChanged(57)`. These numbers are duplicates of entries in the generated `com.sylarel.snappy.BR` table. Adding or removing any bindable variable anywhere in the module can shift those entries. Then this class would quietly reject the variable, or notify about the wrong property. I'll reference `com.sylarel.snappy.BR.languageSetting` and `com.sylarel.snappy.BR.styleAndNavigation` directly, so the compiler resolves the current values. I won't just update the literals to new numbers, because that only postpones the same breakage. The dirty-flag bits 0x1L and 0x2L and the setter bodies stay as they are.

The same pattern appears in the welcome, leaderboard, question list, privacy policy and terms binding classes. All of those except the welcome class also use 100 for `loadingProgressColor`, and some use `fieldId == 0` where `BR._all` is meant. All of them should change together. Other binding classes probably have leftover literals too, and they still need a look. A test should set each variable through `setVariable` using the `BR` constants and check that it returns true. It should also check that a registered callback receives the matching `BR` ID.